The download list adapter chooses each row's status label by comparing the task state to bare numbers 0 through 4. A reader cannot tell which number means failed, complete, stopped, waiting or running without looking up the download library, and nothing ties those numbers to the library's own meaning. The state checks should use the library's named states so the mapping is plain and stays correct. Visible behaviour must not change: the same label per state, the progress bar hidden only for a completed task, and the same size text.

Right now bindView in DownloadAdapter sets the file name and progress, then walks an if/else chain on item.getState(). It compares against the literals 0, 1, 2, 3 and 4, which give the labels 下载失败, 已完成, 下载停止, 等待下载 and 正在下载. Each branch builds the tvSpeed text the same way: the downloaded size from ByteTombUtils.getNetFileSizeDescription(item.getCurrentProgress()), a slash, item.getConvertFileSize(), "·", then the label. Only the state 1 branch hides mProgressBar; the other matched branches show it. Any other state falls through to the final else. The code works, but the numbers are magic. The two comments that mention them only restate "0–4" and "state 1", so they give the reader no meaning.

Aria's IEntity interface probably defines named state constants, and DownloadEntity.getState() probably reports those same values. My plan is to import IEntity and compare against STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT and STATE_RUNNING in place of 0 through 4, and to reword the comments to match. I could instead define local constants in the adapter or switch to a switch statement. A local copy would just repeat the library's values and could drift from them, and a switch changes more than the goal needs. Using the library's names ties the adapter to the source of truth and keeps the chain as it is.

The risk is the value mapping. I still need to check in the Aria version this project uses that STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_STOP is 2, STATE_WAIT is 3 and STATE_RUNNING is 4. If any of them differ, the labels would move to other states without any error. States outside those five should still reach the else branch unchanged. Other places in the project that test task state with bare numbers probably deserve the same treatment and need a look.

A test should bind one entity for each of the five named states. It should check that tvSpeed ends with the expected label and starts with the size and total text. It should check that mProgressBar is hidden only for STATE_COMPLETE. It should also cover one state outside the set to confirm the else path still runs.